In a choice list's search pane, typing or searching breaks when the list's select has its own ? parameters, or when its choice filter uses named :NAME binds. Parameters are dropped or the filter reaches the database in a form it cannot run, so the list errors out or shows wrong rows. Searching should narrow the list while keeping the select's and the filter's bound values intact.

Right now init takes the choice filter text as it is, and filter trims ds.getParameters() down to the number of '?' in that text. That count ignores the placeholders in the data set's own select. Those parameters probably come first, so the trim cuts into them or misaligns the filter's values. A filter written with :NAME binds has no '?' at all, so the trim removes every parameter. The :NAME text is then combined into the query unbound. The data set built for a choice list (AbstractEntityLovBase.createDataSet) probably already carries the filter with its binds made positional and their values bound. So I would rather reuse that form than convert the binds again here. In init, when the given filter looks like it has a :NAME bind and ds.getFilter() has SQL, I use that SQL; otherwise I keep the given text. In filter, the number of parameters to keep becomes the '?' count of ds.getSQL() plus that of the choice filter.

Edge cases: a blank or missing filter still counts as none. If the data set has no filter SQL, the given text stays as it is. The ":[A-Za-z_]" check would also fire on a cast like "::text"; then the data set's filter is used, which is probably the same text, but it needs a look. A test should build a list whose select takes a parameter and whose choice filter uses a :NAME bind. It should type a prefix and check that the right rows come back with all parameter values intact. Clearing the text should bring the full filtered set back.